The login error, exception and cancel callbacks in FacebookSessionHandler report their outcome through FacebookAnotherExample's handler-message helper. That helper is being renamed and reworked to a result-message helper, so these callbacks must switch to it. Otherwise they break or report through a path that is going away. The user-facing text and finishing behaviour should stay as they are.

Right now onLoginError and onLoginException each call FacebookAnotherExample.sendHandlerMessage with "Authentication with Facebook failed!", and onLoginCancel sends "Authentication with Facebook cancelled!". All three then call activity.finish(). The example activity's message helper is moving to sendResultMessage, probably so the outcome goes back as a result and not through a Handler. These three call sites are the ones in this class that still use the old name, so they have to follow the rename.

I keep the strings and the finish() calls exactly as they are. Only the reporting channel changes, and the comment about shared and separate messages stays true. I still need to check that sendResultMessage has the same (activity, String) signature, and that the success callback, if it reports anything, uses the same helper. A test should show that each failure path delivers its exact message through the new helper and still finishes the activity.